The web page screen dismisses its loading indicator through a page client class that lives outside the activity under an unclear dollar-sign name. The same pattern appears in the wallpaper preview screen. That makes the loading flow hard to follow and maintain. The client should be defined with the activity it serves, with unchanged behaviour: the indicator is dismissed whenever a page finishes loading, including after going back.

Right now `initData` calls `LoadingHelper.INSTANCE.show(false)` and then loads the url. The setup code installs `new WebActivity$WebPageClient()` on the `WebView`, and the existing comment says that class's `onPageFinished` is what dismisses the indicator. Because the class sits apart from `WebActivity` under that unclear name, anyone reading the show call has to go looking for where the matching dismiss happens. I'll make it a public static nested class `WebPageClient` inside `WebActivity`, extending `WebViewClient`, whose `onPageFinished` just calls `LoadingHelper.INSTANCE.dismiss()`. That needs an import of `android.webkit.WebViewClient`. The setup call and the `initData` comment should then refer to the new name. A static nested class is enough because it needs no activity state. An anonymous class would hide the pairing less, but a named class keeps the doc comment and the call site readable.

`onPageFinished` fires for every page, including those reached through `goBack`. So dismiss may run when nothing is showing, and I should check that `LoadingHelper.dismiss` tolerates that. The old standalone class probably has to go so two copies don't linger. `WallpaperPreviewActivity` gets the same treatment for its image-load listener and fragment factory. A test should confirm that the indicator is gone after the first page load and again after navigating back.